In several Compose node-setup blocks, the composite key hash update puts two statements on one line: the call to updateRememberedValue and the call to apply. This is hard to scan, breaks the one-statement-per-line style used everywhere else, and makes diffs and breakpoints awkward. Every such block should put each statement on its own line. Behaviour must not change.

In ContentLambda, and in the same blocks across sibling files, each key-hash check has the same guard: the composer is inserting, or its rememberedValue differs from the hash. When that holds, the code calls updateRememberedValue and then apply with the hash and the setCompositeKeyHash updater. Both calls sit on one line, so a debugger can't stop on apply by itself, and a line-based diff can't show which call changed. No bug causes this. It is a formatting gap that probably came in through copy-paste and spread to every copy of the pattern.

I will split each pair onto two lines and keep the guard, the call order and the arguments exactly as they are. I thought about pulling the repeated block into one helper. That would change the structure across many files, though, and a pure line split keeps the work low-risk and easy to review. The same split has to happen everywhere the pattern appears, including the two spots in ContentLambda and the matching blocks in the other composable files. Since behaviour doesn't change, the existing UI or composition tests should pass unchanged. A style check that flags more than one statement on a line would keep the pattern from coming back.